Several names in the scheduling code say the wrong thing. The method that schedules the azkar reminders is called scheduleNotification. The start-up check that re-creates missing WorkManager work is called requestPermissionGroup, and it takes a "PermissionCallback". Errors are reported through a class named "Tasks". Readers take these for permission handling or generic notifications. The names should say what the code does, and behaviour should stay exactly the same.

Today scheduleNotification gets the prayer schedule for today plus dayOffset. It returns when there is no saved location; otherwise it schedules the fajr and asr azkar reminders. requestPermissionGroup queries the unfinished work for the given tags. If fewer than expected exist, it cancels all work under those tags and runs the callback, which schedules that work again. It asks for no permissions at all. So I am renaming the methods to scheduleAzkarReminders and rescheduleMissingWork, and the callback type to RescheduleTask, a Runnable whose kind 0 means azkar and kind 1 means prayer alarms. The helper class behind loadLocation, getBooleanPreference and reportError becomes SavedLocation, so the error report in the catch block is called through it. The logic does not change, only the identifiers. I prefer this to wrapping the old methods in deprecated aliases, because the callers are all in-app.

Every caller has to be updated at the same time. That means MainActivity's start-up checks, ScheduleTodayPrayerTimeAlarmsReceiver, SettingsActivity, and RescheduleTask's own run method, plus the imports in each. PrayerNotificationsTest should keep asserting the same behaviour under the new names. A full prayer schedule must stay untouched. When only one of the two APNT reminders is pending, both should be scheduled again. After cancelAllWork, the prayer check should restore four PNT works. Other renamed classes, such as the one behind CleanupTask, probably still need a search for stale references.